The shared state class `e` names its static fields and methods with meaningless labels such as `Code_7`, `Code_10`, `Code_5` and `Code_17`. Callers like the symbol-grid editor item, the edit form and the MIDlet are therefore very hard to read and review. For example, it is not obvious that `Code_7[11]` holds the font height used for cell sizing, or that `Code_17` maps a key to a game action. These members should get descriptive names, and every caller across the project should be updated to match. Behaviour must stay the same.

Right now the editor item reads `e.Code_7[11] >> 4` in several places to size grid cells. It calls `e.Code_10` for the font, `e.Code(...)` to draw the editor, and `e.Code_17(keyCode)` to turn a raw key into a game action. Looking at `e`, `Code_7` is an int array whose slot 11 is set to `font.getHeight() << 4`, so it is a metrics table. `Code_10` is the default Font. `Code_17` calls `getGameAction` on the `Code_5` canvas and falls back to the raw key. Nothing in those names says any of this.

The cause is purely naming. I'm renaming the members in `e` to what they actually hold or do: `metrics`, `font`, `action`, `display`, `screen`, `connection`, `texts`, `pages`, `entries`, `setup`, `show`, `showNewMessage`, `title`, `stopping`, `paused`. I'm using the drawing method's new name, `draw`, for the paint call here. Its declaration sits further down in `e` and still needs a look to confirm it carries that name.

I could add accessor methods or local helpers in this file, for instance a cached cell width instead of the repeated `width / (2 + (e.metrics[11] >> 4)) - 2` expression. I'm deliberately not doing that. The goal is a pure rename with identical arithmetic, so the traversal clamping (selected held to 0..76), the visible-row window logic and `grid.rows = 188 / ...` all stay exactly as they are. Refactoring the math at the same time would make the rename harder to verify. Some members like `open_3`, `gc_6` and `Code_15` keep their names for now, because I'm only renaming the ones whose meaning is clear.

Because `e` is shared state, every reference has to move together or the build breaks. That covers Main (the constructor's initialisations, `startApp`, `pauseApp`, `destroyApp` and the message listener's connection check), EditForm (title, command labels from `texts`, `display.setCurrentItem`, returning to `screen`), and this editor item. The remaining files that touch `e` still need to be checked the same way. The compiler will catch any I miss, since these are static field and method references. One subtlety is the static method formerly named `Code_7(String)`. It shared a name with the `Code_7` array field, which Java allows. Now they are separate names, `title` and `metrics`, which removes that confusion.

For testing there's no new behaviour to pin down, so the check is that the build succeeds and the app behaves identically. Key points to confirm: the symbol grid still scrolls so the selected row stays visible, FIRE in mode 2 still inserts the selected symbol, UP from mode 0 still enters mode 1, and incoming SMS still shows the "New message" alert.